The `MainActivity` field that holds the `UpgradeStore` is called `soundEffectTwo`. That name says nothing about what the field holds, which is the player's upgrade points, per-colour tower upgrade levels, stones and coins. Anyone reading tower constructors, the shop, achievements or tests can't tell what it is. The field should be named for what it is, with behaviour unchanged everywhere.

`MainActivity` declares `public UpgradeStore soundEffectTwo`. `GameStartup` creates it and calls `init`, and the rest of the code reaches it through that misleading name. Tower constructors read their `upgradeBonus` from it through `getGreenLevel`, `getRedLevel`, `getVioletLevel`, `getLimeLevel`, `getYellowLevel`, `getAquaLevel` and `getOrangeLevel`. The HUD shows `getMoney`, `ResetButton` calls `reset`, and `AchievementManager` reads `getEarned`. Nothing breaks today; the problem is only readability. I rename the field to `upgradeStore` to match its type. A getter would leave every call site as it is, so it doesn't help. I keep this pure: same type, same order of initialisation, no logic touched. The neighbours `soundEffectThree` and `soundEffectFour` are just as unclear, but renaming them is a separate job and I leave them alone here.

The field is public, so every reference has to move together or the build fails. That includes `StartGame`'s debug printout and the tests. In this test file, `shopUpgradeSpendsAPointAndResetGivesItBack` uses it to seed money with `addMoney(getStoneGoal())` and to check money and the green and red levels after upgrade and reset. `AdFlowsTest` reads `getStonesCollected` and `getCoins`. The tests don't need new assertions. They already pin down the behaviour: one point spent gives green level 1, red stays at 0 when there is no money left, and reset gives the point back. If they still pass unchanged apart from the name, the rename is complete and harmless.